The data store and the root store interfaces hand out their state streams under a one-letter type, `s`, imported from `o3.a`. Its name says nothing, so anyone reading or calling these observe methods must dig to learn what they get back. It also keeps callers from using the ordinary RxJava operators and tooling by name. Every observe method, and the action method `a(a action)`, should be declared to return the standard RxJava `io.reactivex.Observable` of the same state type. The state types, the method names and the values streamed should stay exactly as they are.

Right now every observe method in DroiduxDataStore is declared to return `s<T>`, where `s` comes from the import `o3.a.s`. Examples are observeLoadedChannels, observeUserState, observePlayerState and observeSyncedEpisodeInfo. Each body just returns the matching store's `observable` field, such as `channelListStore.observable` or `syncedEpisodeStore.observable`. The action entry point `a(a action)` returns `s<a>` and delegates to `dataStoreHub.a(action)`. The bodies are fine. The problem is only the declared type. `s` is an unclear name that tells a reader nothing, and callers cannot see from the signature that they are holding an RxJava stream.

I want every one of these signatures to say `io.reactivex.Observable<T>`, with the type argument left as it is. I will not touch any method body. In this file the work comes down to swapping the import for `io.reactivex.Observable` and renaming the return type on each override. I considered keeping `s` and adding a documentation comment that explains it. I decided against that because it leaves the opaque name at every call site. A wrapper type or an adapter method is also more than this needs, since the returned objects are presumably already RxJava observables under another name.

I can't change this class on its own. Its methods are `@Override`s, so the interfaces they implement must declare the same return type or a wider one. StateObservables and RootStore both need the same rewrite. The StateObservables comment on observeLoadedEpisodes warns that AppStore declares the identical signature, and that a class implementing both must keep one return type. So AppStore, and any other interface that declares these methods, has to switch in the same step, or the overrides will clash. The RootStore Javadoc describes each observe method as returning `s` of a type, so that wording has to change to name Observable instead. The other root store implementation returns `subject` fields from its observe methods, so it needs the same signature change.

Some things I still need to check across the project. Each store's `observable` field must be assignable to `io.reactivex.Observable<T>`. If those fields are still typed as `s`, this file won't compile until their declarations move too. The same applies to `dataStoreHub.a(action)`, which must return something assignable to `Observable<a>`. It is probably declared on the EventTransformer side, so that interface needs a look as well. If `s` turns out to be a subclass of Observable and not the same class, then callers that store results in Observable variables will still compile. Callers that relied on methods present only on `s` would not, so I need to search every call site.

The methods that have no observe accessor are out of scope. That includes the plain getters, and channelStore, focusStore and profileStore, which are reached only through public fields. The comment in observeSyncedEpisodeInfo says that this stays the case, and I am leaving it as it is.

For tests, the main check is that the project compiles with both interfaces implemented by a single class, since that is where a return-type mismatch would show up. Beyond that, a test should subscribe to a few observe methods through the new Observable type and confirm that they still emit the state their store holds. A test should also confirm that `a(action)` still returns the stream that the hub produces, so I know nothing changed apart from the declared types.